On the earthquake screen, tapping the magnitude filter buttons quickly can leave the list showing the wrong data. Each tap starts a new request. If an earlier request answers after a later one, its results fill the list, even though the selected filter reflects the last tap. Also, when a request fails with a connection error or any other error, the spinner goes away but the list stays hidden. The screen is left blank. Only the answer to the most recent request should update the list, and after a failure the previous results should be visible again.

Today every `WSManager` in this fragment gets the fragment itself as its listener. That happens in `onCreateView` for the first load and in `onClick` for the three magnitude buttons. `onClick` shows the progress bar, hides `mRecyclerView`, sets `magMin` and fires `getEarthquake`. Nothing ties a callback to the request that produced it. When requests overlap, whichever response arrives last wins, while `magMin` already holds the latest click. So the list and the filter can disagree. Separately, `onWSConnectionError` and `onWSError` only hide the progress bar. The recycler view was set to GONE by the click and stays that way, so an error leaves an empty screen with no message.

The cause of the first problem is that all callbacks land in the same methods with no identity. I want each request to carry a number and each callback to check that number against the latest one. I'll keep an `mRequestId` counter on the fragment and bump it before every `WSManager` is built. Then I'll wrap the fragment in a small anonymous `WSManager.WSManagerListener`, made by a helper like `listenerFor(requestId)`, that captures the number. It forwards to the fragment's own `onWSResponse`, `onWSError` or `onWSConnectionError` only when the captured id still equals `mRequestId`. Stale callbacks are dropped entirely, including errors. A late failure from an old request must not hide the spinner of the current one.

Cancelling the previous `WSManager` would be another route, but I don't know whether `WSManager` supports cancellation, and that still needs a look. Comparing ids works no matter how the manager delivers results. The fragment keeps implementing the listener interface, so existing behaviour in those methods stays where it is. The comparison assumes callbacks come on the main thread, as the UI updates in them already imply. That is probably true but worth checking in `WSManager`. The counter lives only as long as the fragment instance, which is fine, because a recreated fragment starts its own first load.

For the errors, both error callbacks should set `mRecyclerView` back to VISIBLE as well as hiding the progress bar. The adapter keeps whatever it held before, so the user sees the earlier results rather than nothing. There is one edge case. If the very first load fails, the list becomes visible but empty, which is no worse than now. The comment in `onClick` about only `onWSResponse` restoring the list, and the one saying nothing discards earlier answers, have to be updated to match.

A test should fire two requests and deliver the first one's response after the second one's. It should check that only the second response reaches the list. It should also check that a stale error leaves the progress bar visible. It should pin down that a current connection error or general error hides the spinner and makes the recycler view visible again.